On the clock screen, the button that switches between Beijing time and true solar time does nothing on the first tap after the app restarts with true solar time saved. The screen stays on solar time. Each tap should always switch away from the mode currently shown.

Right now the tv_change click handler negates the in-memory isTrueSolarTime field, writes the result to SPUtils, and then calls showHomeData. showHomeData reads the mode back from preferences, not from the field. After a restart the field probably starts out false while the saved value is true. The first tap then stores true again and nothing changes on screen. The field and the preference are two sources of truth that drift apart. I could load the field from preferences when the fragment is created, but then I'd have to keep them in sync in more places. Since the preference is what gets displayed, I'll compute the new value as the negation of SPUtils.getShareBoolean("isTrueSolarTime") and store that. This also covers a fresh install, where the saved value is presumably false.

The clock test should pin this down. It should save true before the clock is shown and check that the screen starts in solar time. Then it checks that the first tap shows Beijing time and stores false, and that a second tap goes back to solar time.